Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop. Each copy idles the main looper, sleeps, and asserts at the end, but the copies have already drifted: some give up after 5 seconds and sleep 20 ms per round, others wait 8 seconds and sleep 10 ms. This feed-manager test class is one of them. The polling logic should live in one shared place that all these test classes use, so it behaves the same everywhere and can be fixed in one spot. Each test should keep its current timeout.

Right now this test class defines a private `waitUntil` that takes a condition lambda. It computes a deadline 5000 ms of wall-clock time ahead. While the condition is false and the deadline has not passed, it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then calls `Thread.sleep(20)`. After the loop it calls `assertTrue(condition())`. Every asynchronous step in these feed tests goes through it: finding the resumed `PetLiveBlockFragmentNew` with its detail loaded, waiting for alert titles like "投喂成功" and "正在投喂", waiting for the recharge `RadioGroup`, the share-friend button, and the "您还没有安装微信" toast.

The problem is duplication, not a bug in this one loop. The live-feed, post-block and user-center test classes each have a near-identical `waitUntil`, and each also has an `idle(ms)` wrapper. Their constants differ: this class and the live-feed test use 5000 ms with a 20 ms sleep, while the post-block and user-center tests use 8000 ms with a 10 ms sleep. I want a single shared top-level `waitFor` and `idleMain` in `com.hello.pet` so that every test imports the same helpers.

In this class I call `waitFor(5000) { ... }` and pass the timeout explicitly instead of relying on the shared helper's default. That keeps the 5-second budget this class has always had. The post-block and user-center tests, which used 8000, call `waitFor` with no argument. That suggests the default matches their old value, though I should confirm it in the helper itself. I could have unified everything on one timeout, but silently lengthening or shortening existing waits would change how fast failures surface and could hide timing regressions. Keeping each caller's number is the conservative choice. The shared loop's per-round sleep may differ slightly from this class's 20 ms. That only affects how often the condition is polled, not whether a test passes.

One subtlety: the condition in `liveBlock()` has a side effect. It assigns `block` while it checks readiness. The old helper evaluated the condition one last time inside `assertTrue`, so `block` was always set from a final evaluation. The shared helper needs to keep equivalent semantics: it should keep re-evaluating the lambda and fail with an assertion if the condition never holds, rather than returning quietly. Otherwise `block!!` could blow up with a less helpful error. I'll check that `waitFor` ends with an assertion on a fresh evaluation, as the removed copies did.

This class does not use the old `idle` wrapper. The share test still idles directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so the `Looper`, `Duration` and `shadowOf` imports stay. `assertTrue` also stays, because `shareToAFriendWithTheSnapshotTellsThatWeChatIsMissing` still uses it. I only add the `com.hello.pet.waitFor` import and delete the private function. In the other classes, the private `idle(ms)` becomes `idleMain(ms)`, and each bare `idle()` becomes `idleMain()`. Whether the imports for looper and duration become unused there still needs a look.

For verification, the existing tests themselves pin down the behaviour: each feed, recharge and share scenario must still pass within its budget. The shared helper should also fail loudly with an assertion error when a condition never becomes true. A quick deliberate failing condition would confirm that it times out at the requested bound instead of hanging or passing.